The generated factory for SearchVenuesByLocation, along with its sibling factories, is typed against a provider interface called a_2, imported from a package named ef. That name tells a reader nothing, and it ties these factories to an odd local type instead of the standard injection provider contract. Anyone reading or wiring these classes has to guess what a_2 means. I want SearchVenuesByLocation_Factory and the related factories expressed against the standard javax.inject provider type. Behaviour must not change: same six dependencies, same order, and a new instance on every call.

SearchVenuesByLocation_Factory stores six sources: last location, default filters, the venues repository, user persistence, geocoding data, and the thumbnail experiment checker. The constructor and the static create method both take all six, and the constructor does no null checks. get() calls each source's get() from left to right and passes the results to newInstance, so every call yields a fresh SearchVenuesByLocation, and an exception from any lookup stops creation. The class itself implements a_2<SearchVenuesByLocation>, and every field and parameter is typed a_2<...>, imported from ef.

The problem is the type name, not the behaviour. It is unclear what a_2 is beyond its shape: it has a get() that returns the type argument, which is exactly what javax.inject.Provider offers. Using Provider makes the contract readable and matches what an injection framework expects. The class Javadoc and the comment in get() also mention a_2 by name, so the prose is just as opaque as the types.

I considered keeping a_2 and adding an alias or adapter, but that leaves the obscure name as the real contract and adds indirection for no gain. A straight type swap keeps the structure identical: same fields, same parameter order, same get() body. I will switch the import to javax.inject.Provider and replace every a_2 with Provider in the implements clause, the six fields, the constructor, create, and the two comments. The newInstance call and its argument order stay as they are.

This only works if the sibling factories change together. SearchVenues_Factory, StoreVenuesLocally_Factory and GetFeeds_Factory get the same swap. The component code that calls create probably passes a_2 instances today, so those call sites need checking too. If a_2 is a distinct interface rather than one that extends Provider, objects typed as a_2 will no longer compile where Provider is required. That needs a look across the project, and the other changed files not covered here are probably that wiring. GetFeeds_Factory implements raw Provider with no type argument, which suggests its get() returns Object. I am not tightening that here, but it deserves a note.

On edge cases: the constructor still stores sources without checking them, so a null source still fails only when get() runs, now as a NullPointerException on Provider.get(). Lookup order stays left to right, which matters if any source has side effects or can throw. Nothing here adds caching, so each get() still builds a new object. If a_2 carried any scoping or memoizing behaviour, swapping in a plain Provider keeps it only if the instances passed in are the same objects. Whoever builds the graph has to preserve that, and it is worth confirming.

A test should build the factory with six Provider stubs, call get() twice, and check three things: two distinct instances come back, each stub is asked once per call, and the stubs are asked in constructor order. A second case should make one stub throw, then check that get() propagates the exception and that no later stub is consulted. Finally, create should return a factory that behaves the same as one built through the constructor.